The recharge screens, including the card recharge fragment, get their view models and subscribe to LiveData through unclear short names: a static `f1_2.e(...)` factory followed by `.b(...)`, and `.j(this, ...)` for observing. Readers cannot tell what these calls do. They should use the standard AndroidX lifecycle API so the code reads clearly and matches the library documentation. Behaviour should stay exactly the same.

In the card recharge fragment, `initView` currently gets `CardRechargeViewModel` with `f1_2.e(requireActivity()).b(...)`. That is activity-scoped, so the fragment shares the instance that `RechargeFragment` and `NewCardRechargeFragment` also fetch. `initData` subscribes to `getCardList`, `getSingleMessage` and `getReward` with `.j(this, ...)`. These names are unclear, so I am replacing them with the public AndroidX calls: `new ViewModelProvider(requireActivity()).get(CardRechargeViewModel.class)` and `LiveData.observe(this, ...)`. Keeping `requireActivity()` as the owner matters. A fragment-scoped provider would break the sharing these screens depend on. I also keep `this` as the lifecycle owner, so each observer's lifetime stays as it is. The observer bodies do not change: the null check on the card list, and the consumed checks on messages and rewards.

The same rename has to happen in every fragment that imports `f1_2`. That covers `RechargeFragment`, `NewCardRechargeFragment` and both props list fragments, and probably the other uses in the project need a search too. `RechargeFragment` also moves its `RechargeViewModel` import to the `viewmodel` package. After the change the project should build with no references to `f1_2` or `.j(` left. A test should confirm that two fragments in one activity get the same `CardRechargeViewModel` instance, and that a consumed message still does not show a toast again.